The generated database implementation does not line up with Room. It overrides short, unclear method names on a base type whose contract is hard to follow, and it never provides a way to clear all tables. The database class is meant to be a standard Room database for the single `RandomUser` table. The implementation should therefore plug into Room's own hooks: opening the database, migrations, type converters and invalidation tracking. It should also support wiping every table, so the app can reset stored users through the normal Room API.

Today the implementation overrides `e`, `f`, `h`, `i` and `d`, typed against classes with unclear names such as `q_2`, `D_2`, `b_2` and `f_2`. The logic itself is simple. It builds an open helper from the config, a delegate and two identity hashes. It wraps the context, `config.b` and that helper in a helper configuration with both booleans false, and hands it to the config's factory. It returns no auto-migrations and no required specs, registers `AppDao` with an empty converter list, and creates an invalidation tracker over empty maps for "RandomUser". None of this speaks Room's vocabulary, and there is no `clearAllTables`, which `RoomDatabase` expects a concrete database to provide.

The base `Database` is becoming a plain subclass of `RoomDatabase`, so every override has to match Room's real signatures. The shortcut would be to keep the existing bodies under their current names and just bolt on a clear method. That won't compile against the new base, and it would leave the class unreadable. Instead I am mapping each method one to one. `e` becomes `createOpenHelper`, using `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, with `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. `f` becomes `getAutoMigrations`, taking a `Map` rather than a `LinkedHashMap` and returning an empty `Migration` list. `h` becomes `getRequiredAutoMigrationSpecs`, `i` becomes `getRequiredTypeConverters`, and `d` becomes `createInvalidationTracker`. `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker` become protected to match Room. The hashes, the false flags and the converter registration stay exactly as they are.

`clearAllTables` follows the usual Room shape. It asserts it is off the main thread, grabs the writable database, and deletes from `RandomUser` inside a transaction. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only if the database is not still in a transaction, because SQLite cannot vacuum inside one. That guard matters when a caller invokes it from within an outer transaction: the rows still go, but no vacuum runs. If the delete throws, the transaction ends without being marked successful, and the checkpoint still runs.

Other pieces have to exist for this to build. The open delegate has to be a `RoomOpenHelper.Delegate` that creates and drops the `RandomUser` table and writes the same identity hash. `AppDao` has to be a real type. I should also check that nothing else in the project still calls the old short method names on the database.

For tests, I want to pin down a few things. Building the database through Room should succeed and create `RandomUser`. `clearAllTables` should leave that table empty, and calling it on the main thread should fail the assertion. `getAutoMigrations` should return an empty list, `getRequiredAutoMigrationSpecs` an empty set, and the converters map should contain `AppDao` mapped to an empty list.